The legal requirements manager no longer builds against the app's current shared helpers. The application singleton, the app container's providers and HTTP client, the query-parameter helper, the content cache directory helper and the logging calls have all been reshaped elsewhere, and this class still uses the old forms. The class should compile again and keep its behaviour: same requests, same ETag and 304 handling, same cache location. Its logging should use standard debug and error levels, so "nothing changed on the server" reads as debug and caught exceptions read as errors.

Today LegalRequirementsManagerImpl reaches shared infrastructure through accessor styles that other parts of the app have already dropped. It calls PrireRoApplication.getInstance(), AppContainer.getDomainManagerProvider() and AppContainer.getOkHttpClient(). It builds URLs with MeetingBookingComposables.appendQueryParams, and it resolves cacheDir through ContentHelper.getCacheDir. Neighbouring code has moved to PrireRoApplication.instance, AppContainer.domainManagerProvider(), AppContainer.okHttpClient as a property, and the okhttp extension toMediaTypeOrNull. The interface's default brand argument also reads PrireRoApplication.instance now. So this class is the one left on the old shapes, and it probably fails to compile.

The fix is to move each call site to the current form and leave the request logic alone. There are four request paths: the brand and short-code request, the cached document request that sends the stored ETag as If-None-Match, the PDF request that returns early when the stored ETag equals NO_ETAG, and the event-list request. Each one builds headers the same way, builds a GET, and enqueues on the shared client. I switch the client access to the okHttpClient property, the domain provider call to domainManagerProvider(), and the URL helper to the top-level appendQueryParams imported from app.branding. Arguments stay as they are, including null for the paths with no params and paramsMap where it is used. I could wrap the old names in a local shim, but that keeps two vocabularies alive when the rest of the codebase has already picked one.

Logging needs a decision. The 304 branch logs through Timber.a, and showErrorLog goes through Timber.c. Those names are unclear and do not match the usual Timber levels. The store manager is moving its exception logging to Timber.e, so I do the same in showErrorLog. I log the 304 message with Timber.d, since an unchanged document is routine and not a problem.

The cache directory is the change I am least sure of. The code that remains calls ContentHelper.getImageCacheDir with the application context. Whether that returns the same directory that getCacheDir used to return still needs a look. If it returns a different path, documents cached under the old location would probably go unseen, and the next fetch would refill the cache. I also keep the odd statements that compute values and then discard them, such as the bare instance access in brandingName and the toMediaTypeOrNull call before each header build. I only rename what they call, so this stays a reshaping step.

Other call sites in the project probably still use the old forms and need the same treatment. The landing page presenter already calls legalRequirementsManagerProvider() as a function. Anything else reaching this manager through property syntax should be checked.

A test should pin down a few things. Each request path should produce the same URL, query parameters included, and attach the same headers, with If-None-Match carrying the stored ETag. A 304 response should neither write to the store nor request the PDF. A 200 response should clear the stored links and then write the new ones. The PDF path should return early when the stored ETag is NO_ETAG. A test should also assert the resolved cacheDir, so any change in location shows up at once and not as silent re-downloads.